SocketWriter still uses the old buffer type and the old output-sink type. The rest of the I/O layer has moved to the segmented buffer and the reporting-sink interface. SocketWriter should match that move so it compiles and interoperates with the dispatch code that drains and closes it.

SocketWriter implements ReportingSink, but its write method takes a Buffer2 and its own staging buffer is a Buffer2. The downstream sink it forwards to is stored as an OutputSink and is set through becomeConnected. The task in case 11 of the dispatch code casts its target to SocketWriter and reads the writer's sink into a ReportingSink and its buffer into a SegmentedBuffer. It then calls write(remaining, buffer2) and close() on that sink. So the field types have to line up with what that caller expects, and the write override has to take SegmentedBuffer to match the interface that ChunkedSink now overrides the same way.

I am retyping the buffer field and the sink field and changing the parameter types of write and becomeConnected. I am not adding adapters, because the other sinks and sources are being converted the same way. Behaviour stays the same. The closed check, the once-only guard in becomeConnected, and the "flush only when size > 0" path in the dispatcher are all untouched. Whoever calls becomeConnected probably needs its argument type checked against ReportingSink. A test should push bytes through write before connection, then connect, and check that they are drained and closed in order: sink first, then socket.